Several screens call fade, slide and scale animations on `AnimatorUtil` under names and parameter shapes it does not offer. These include a plain `fade` with an in/out flag, show, hide and visibility animators, scale and translation animators, a fade-in with a scale "pop", and a shared default accelerate-decelerate interpolator. Because of this, those callers do not build. I want `AnimatorUtil` to answer to those names with the same behaviour as the animators it already has, so the calling code compiles and animates consistently without each screen rewriting its own animation logic.

`AnimatorUtil`'s companion already builds the animators these callers need. `fadeIn` has an overload that takes a duration and one that takes only the view. `fadeOut` can optionally add an end listener. There are also `slideInUp`, `scaleXY` with either a single target scale or a from/to pair, and `translateY` and `translateX`, which take an optional interpolator and vararg values. It also holds shared decelerate, accelerate and linear interpolators. The callers fail only because they reach these under other names and argument orders, and some of them also want an accelerate-decelerate interpolator held on the companion. The same kind of mismatch is being fixed in the view helpers, where top-level and `ViewUtils2` forms are added under their callers' names.

I add thin wrappers that delegate to the existing animators instead of writing new animation code. That keeps one implementation of each effect, so durations, alpha targets and end-of-fade hiding stay the same whichever name a caller uses. `fade(view, durationInMs, isOut)` picks between `fadeOut` and `fadeIn`. `getVisibilityAnimator` picks the same way, but always passes the end-listener flag on fade-out so the view is hidden when the fade finishes. `getHideAnimator` forwards its flag unchanged. `getTranslationYAnimator` and `slideVertically` both forward to `translateY` with a nullable interpolator. `getSlideInAnimator` accepts any `Number` for its duration and converts it with `toLong()`, so callers passing an Int or a Long both compile. `defaultInterpolator` sits beside the other shared interpolators.

The one wrapper with behaviour of its own is `fadeInScalePop`. It plays a fade-in together with a scale from 0.8 to 1 and starts immediately, with a default duration of 300. That differs from the other wrappers, which return the animator without starting it. It is worth documenting so nobody calls `start()` on it a second time. For the other wrappers, whether the result is already running follows whatever the delegated animator does, and that is worth confirming. The same goes for exactly how `fadeOut` hides the view when its end listener fires.

Tests should pin down the following. `fade` with true and false gives the same target as `fadeOut` and `fadeIn` respectively. `getVisibilityAnimator(..., false)` leaves the view hidden once it ends. `fadeInScalePop` returns a running set whose scale starts at 0.8. `getSlideInAnimator` gets the right duration from an Int argument. `defaultInterpolator` is an accelerate-decelerate interpolator. I also still need to check each caller against the exact signatures so that argument order, especially the vararg values and the interpolator position, resolves to the intended overload.